Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 4, 11, 16 and 19. A reader has to remember which release each number means, and it is easy to get an off-by-one wrong, as with a "> 15" check that really means "from Jelly Bean on". Every such check should name the release it gates on, with runtime behaviour left exactly as it is.

In this handler, three gates use raw API levels. Adjusting the top margin for a translucent status bar needs level 19 or higher. The action-bar-overlay adjustment needs level 11 or higher. The accessibility announcement in announce needs level 4 or higher. Each maps directly onto a Build.VERSION_CODES constant: KITKAT is 19, HONEYCOMB is 11, and DONUT is 4. Swapping in those names keeps each comparison operator and each value the same, so the logic is unchanged. The margin adjustments still set the same value and can both fire. The null-context handling in announce is untouched. I am not changing the conditions themselves, not even where a check could be simplified. This is meant as a pure readability pass, and it should stay reviewable as such.

The same replacement runs through many other classes. Most are checks at 11, 16 and 19, plus ones at 12, 14 and 17. One strict "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which keeps the operator and equals 15. I keep each operator as written and only swap the literal for its constant. Because the constants are compile-time ints, the compiled comparisons are identical. No behavioural test is needed. A quick check that each constant's value matches the old literal is enough, and remaining files still need a look for stray numeric checks.